Nearly every Robolectric test in the app repeats the same setup: initialise PreferenceStore and SugarContext before each test and terminate Sugar afterwards, and some tests also initialise Firebase. This copy-pasted boilerplate is noisy and easy to forget in a new test. The test environment should be ready automatically, so test classes hold only their own logic.

Right now AddEmojiActivityTest keeps an Application context, and its @Before calls PreferenceStore.getInstance().init, SugarContext.init and FirebaseApp.initializeApp. Its @After calls SugarContext.terminate. WallpaperStateHelperTest, AppUninstalledReceiverTest, ListPhotoActivityTest, the wallpaper service test and the others repeat the same pattern, some without Firebase. The tests only need this so that SugarRecord saves and preference reads work. They don't care how it happens, so the per-class hooks are pure repetition. A shared base class or a JUnit rule would still force every test to opt in. I'd rather have the test application do this setup once for each test, so a plain test class needs nothing. Where that lives still needs a look.

Edge cases: Robolectric probably builds a fresh application for each test, so the Sugar database should start empty each time. I need to confirm this now that nothing calls terminate explicitly. Starting Firebase for tests that never needed it should be harmless, but I'll check that. IconPackFlowTest and ListVideoActivityTest keep their @Before for their own setup and lose only the init calls and the @After teardown. Unused imports and context fields go. The existing tests should still pass, and saved records must not leak from one test to the next.